This mixin keeps a throwaway local for the client player and imports LocalPlayer only to type it. Other classes in the mod have the same kind of single-use temporaries. I want the value passed inline and the unused import gone, with no change in behaviour, so the code stays lean and free of unused-import warnings.

In ClientTeleportationManagerMixin, the injected handler reads Minecraft.getInstance().player into a LocalPlayer local. It uses that local only to pass it straight to PortalFluidProxyBlockEntity.disarmForPortalTransit. The local adds nothing, and it is the only reason the LocalPlayer import exists. I pass the expression inline and drop the import. The call order and the argument stay the same. That includes the case where the player is null, which is passed through exactly as before, so any null handling still belongs to disarmForPortalTransit. I keep the method's signature and its Mixin annotations as they are, so the injection point does not move.

The same cleanup fits other classes. In FullImmersionPerformance, the getConfig Method local and its import go away. In CreatePortalRenderCompatibility, the Collection local goes. In ContainerPortalCompatibility, the Level local and its import go, and the instanceof pattern works on serverPlayer.level() directly. No test needs to change. Compiling, plus a quick in-game portal transit, should confirm nothing shifted.